The admin tools have no shared way to tell whether the current platform is HP-UX, or whether a listen port is already taken on a given address or on all addresses. Forms and setup code need both answers, so they can pick platform-specific behaviour and refuse a port that is in use.

MiscUtil today holds native helpers such as validateUser and validateGroup, which need the JNI library. I want two small pure-Java checks beside them, so callers can use them even where that library isn't loaded. For the OS test, I read the os.name property with an empty-string default and test whether it starts with "HP-UX". That matches how the JVM reports the platform, and a missing property does not cause a null pointer error.

For the port check I try to bind a ServerSocket and close it. When ip is null I bind on all addresses; otherwise I resolve the address first. Any IOException, including a host that does not resolve, counts as unavailable. A null port would still throw, so callers must pass one. The answer is only true at the moment of the check, since another process may grab the port afterwards. A test should bind a socket and then expect false for that port, and expect true for a freshly freed ephemeral port, both with null and with "127.0.0.1".